The photo dialog shows the loaded picture incorrectly: instead of the image scaled to fill the photo view, the window draws something else, so the middle of the view shows the dialog's black background rather than the photo. Saving should still write the loaded picture itself, at its full size, not a screenshot of the view. Both must hold: the dialog displays the photo scaled to its view, and save keeps the original bitmap. The existing test needs to pin down what is actually drawn, not just which drawable is set.

PhotoView currently overrides getDrawingCache(boolean autoScale) so that it returns the BitmapDrawable's own bitmap whenever one is loaded, and falls back to super otherwise. The intent was that saving picks up the loaded image rather than a render of the view. But the boolean variant is probably also what the framework uses when a parent draws a child from its drawing cache. Returning the raw bitmap there means the raw bitmap gets drawn in place of the view's rendering, so the photo likely appears unscaled rather than fitted to the view. For the 6×4 test image that leaves the centre of the view showing the dialog's black background.

I will move the override to the no-argument getDrawingCache(). Save-side code probably calls that one, though I still need to confirm the caller. The boolean variant then keeps its normal behaviour for drawing. The alternative is to change the save code to read the drawable directly. That would spread the rule to each caller, while keeping it in the view means the save path needs no change. The fallback to super for a missing or non-bitmap drawable stays as it is.

The existing test only checks the drawable's bitmap width, which passes either way. I will fill the test image white so it contrasts with the black dialog. Then I will draw the photo's parent into a bitmap the size of the photo view and assert the centre pixel is Color.WHITE. That needs @GraphicsMode(NATIVE) so Robolectric really rasterises. The later save and reload steps still check that saving works.